The network connection callbacks push state updates through the channel's deprecated `offer` call, which produces deprecation warnings with current kotlinx.coroutines. Updates should be sent through the supported non-suspending API. Delivery should stay best-effort, and the states and reason codes reported should not change.

Today `ConnectionCallback` reports network changes by calling `producer.offer(...)`. It does this in `onAvailable` (Connected 2), `onBlockedStatusChanged` (Connected 1 on unblock, Disconnected 1 when blocked and `isConnectedNow()` is false), `onLost` (Disconnected 2) and `onUnavailable` (Disconnected 3). The comment says `offer` does not suspend and that the state is dropped if the channel cannot take it. `offer` is deprecated in favour of `trySend`, which also returns immediately. It returns a `ChannelResult` instead of a Boolean or throwing. Since every call site here ignores the result, swapping to `trySend` keeps the callbacks non-blocking and fire-and-forget.

I could wrap the sends in `runBlocking` or switch to `send` inside a coroutine. But callbacks arrive on a system thread and must not block, so `trySend` is the right fit. The initial emission in `networkStatusChanges()` needs the same swap. One difference needs a look: on a closed channel, `offer` could throw while `trySend` does not. A test should check that each callback emits the same subtype and reason as before, and that the blocked-while-connected case still emits nothing.